The circular async image view has unclear names. Its stored context field is called `context3`, and the image listener's boolean parameter is called `arg1`. Both make the code harder to read and maintain. The names should say what the values are: the view's context, and whether the image response came back immediately. The view should work exactly as it does now.

In `AsynCircleImageView`, each of the three constructors stores the passed `Context` in a private field named `context3`. `toCircle` then reads that field to turn 40 dp and the 5 dp corner radius into pixels with `DensityUtils.dpToPx`. The numeric suffix carries no meaning, so I'm renaming the field to `context` and updating every use. That covers the three constructor assignments and the two `dpToPx` calls. Inside the view, a field named `context` doesn't clash with anything. The constructor parameter is also `context`, but each assignment already goes through `this.`, so nothing resolves differently. In the `ImageLoader.ImageListener` callback, `arg1` becomes `isImmediate`, which says what the flag means. The body never reads it, so renaming it is harmless.

I could instead drop the field and call the inherited `getContext()`, which the constructors' stored context probably matches. I'm keeping the field because that keeps this a pure rename with no chance of a behaviour change. The same kind of cleanup is going into `BitmapCacheManager` (`e2` becomes `e`) and `CircleTransformation` (the temporary `blurBp` is inlined). No new test is needed. A compile and a visual check that circle images still render at the same size are enough.